The call log tab has only an "all calls" list and a "missed calls" list. Its third tab stays hidden, so there is no way to see received calls on their own. Users want a received-calls page that works like the missed one: browsing, paging by 50, and edit/delete.

The tab loader for CallLogTabFragment always asks CallLogDatabase for missed calls through getMissedCallLogs, whose SQL hard-codes type=2. Delete-all for a tab is hard-coded to type=2 in the same way. So the fragment class can only ever show missed calls. The activity never creates a third page, and it leaves rightFragment null. I don't want a near-copy fragment and a second loader just for received calls. Instead I give CallLogTabFragment a type field that defaults to 2, so the existing missed page behaves as before. The loader passes fragment.type and the row limit, loadCount * 50, to a database query that takes the type as a bound argument. The right page sets type to 1.

Other things have to change with it. deleteAllTabCallLogs must take the type, so that select-all on the received page does not wipe missed calls. The activity's onClick must send the edit toggle to the current page and map the third tab view to page 2. The rightTab view probably also needs to become visible, which still needs a look. A test should log calls of each type and then check three things. The received page lists only type 1, newest first. Loading more adds 50 more rows. Select-all delete on one page leaves the other type untouched.